The view models still fetch resources through a home-grown getContext() accessor (and elsewhere c()), not the standard getApplication() that an application-scoped view model already provides. We want every string lookup, including this error toast, to go through getApplication(). That gives one clear way to reach app resources and lets the duplicate accessor be dropped.

Right now ErrorMessageHandler pushes a toast into viewModel.toastState. It resolves string 2131886556 through viewModel.getContext().getString. Cases 0 and 2 do this only when the boxed Boolean input is false. Cases 1 and 3 always do it. A null input in cases 0 and 2 still fails when it is unboxed. That part stays as it is, because I'm changing only where the Context comes from. The same getContext() pattern appears in ProgramDetailMapper's title strings and in AuthActionFunction's string-array lookups, and StartupViewModel uses c(). So I'll switch all of them to getApplication() at once rather than keep a wrapper that hides what it returns.

Since getApplication() returns the Application itself, getString resolves the same resource IDs. Any view model whose getContext() did something other than return the application needs a look before I remove it. Once the callers are moved, I'll check that nothing else still calls getContext() before deleting it. A test should confirm that cases 0–3 still post the same localized message and that case 0 with TRUE posts nothing.